The feedback upload in FeedbackViewModel no longer compiles against the current ImageUploader and the regenerated UploadPictureMutation classes. The upload entry point, its callback type and the response accessors have all changed. Bring the view model in line so feedback uploads build and behave as before.

Today FeedbackViewModel uploads through ImageUploader.DefaultImpls.upload with an ImageUploader.Callback. On success it reads UploadPictureMutation.Data.result() and then Result.code(). The default-argument helper now lives as a top-level uploadImage$default, the callback type is UploadCallback, and the mutation's generated data class now exposes getUploadPicture() returning an UploadPicture with getCode(). EditNameViewModel and RedeemTokeViewModel are being moved the same way, to RemoteApiKt and to getter-style accessors. So this is a mechanical rename, not a behaviour change.

I keep the logic as it is. Null or empty feedback still sends no call and no event. A null data or a null upload object still gives a null code, so the log still reads "upload successful null". I should check that the uploadImage$default argument order and any default mask match the old call, and that onError still gets a non-null throwable. Tests should cover empty input staying silent, the success message when the code is present and when it is null, and the error path.